On the invite page, the fragment swaps the web page for its error view whenever the web view reports any load failure. That includes a failure that is only a broken image or script inside an otherwise working page. Users then see an error screen even though the page itself loaded fine. Only a failure of the page itself should bring up the error view. A failed sub-resource should leave the page shown, and the loading indicator should clear normally when the page finishes. The existing behaviour for a real page failure and its tap-to-reload recovery must stay as it is.

Right now the WebViewClient in HzztInviteFragment handles every onReceivedError the same way. After calling super, it hides the loading view, logs the error, and clears the flag that onPageFinished checks, so the error view stays up. The WebResourceRequest passed in is never examined. A missing banner image or a failing script therefore counts as a failed page, and the user gets an error screen over content that rendered correctly.

The request carries isForMainFrame(), and that is the distinction I need. When it is false, the failure belongs to part of the page. I return early after super and skip hiding the loading view, the log and the flag change. The page's own loading flow then runs unchanged: the loading view stays visible until onPageFinished and then goes away, and the error view never appears. I keep the super call so any base behaviour still happens. I also considered filtering on the failing URL, for example comparing it with the page URL. That breaks easily because the loaded URL carries appid, uid and sdkVerCode query parameters, so isForMainFrame is the clean signal.

One edge case is a sub-resource failing after a main-frame failure has already set the error state. With the early return that state is untouched, so the error view stays where it should. Another is the order of callbacks. A sub-resource error can arrive between onPageStarted and onPageFinished, and because it no longer hides the loading view, the loading indicator must still be showing at that point.

For tests, the existing failed-load test builds an anonymous WebResourceRequest inline with a hard-coded URL and isForMainFrame returning true. I pull that into a static helper, failed(client, web, url, mainFrame), so both kinds of failure can be simulated without duplicating the anonymous class. The current error test then calls it with PAGE and true, and its assertions stay the same: loading gone after the error, error visible after onPageFinished, and a tap on the error that reloads until the page comes back.

The new test starts the page and fails a banner.png URL with mainFrame set to false. It then asserts that loading is still visible and the error view is gone. After onPageFinished it asserts that both are gone. This pins down both halves: the error view stays hidden, and the normal finish path still clears the loading view. Without the early return, the loading view would already be gone after the sub-resource error and the error view would come up once the page finished.

Separately, HzztInvitationFragment is getting null guards around apprenticeStatBean, for the promote title and for the master level in finishFirstTask. Its test toggles InviteRoutes.withoutStat and resets it in @After. That work is unrelated to this fragment's web view handling, so I leave it to its own test file.